The older order screens (the user order list and the order list fragment) were written against a load-more listener that lives on PtrClassicFrameLayout itself, PtrClassicFrameLayout.OnLoadMoreListener, whose onLoadMore receives the PtrFrameLayout that triggered it. The frame offers no such type today, only the shared loadmore listener, so those screens cannot hook into load-more. They should be able to implement that listener, pass it to setOnLoadMoreListener, and be called with the frame when more content is needed.

Right now PtrClassicFrameLayout stores a single listener typed as the shared com.zallaro.group.widget.pullrefresh.loadmore.OnLoadMoreListener. When load-more fires, it sets loadingMore and calls loadMoreListener.loadMore() and then loadMoreListener.onLoadMore(), neither of which tells the listener which frame asked. The order screens' listeners only want a frame-aware onLoadMore(PtrFrameLayout), and they want to name it as a member of PtrClassicFrameLayout.

I'll declare a nested interface, PtrClassicFrameLayout.OnLoadMoreListener, that extends the shared interface and adds onLoadMore(PtrFrameLayout frame). Making it extend the shared one means setOnLoadMoreListener and the stored field keep one type, so every existing caller keeps working and I need no second setter or field. After the two existing calls, I check whether the stored listener is an instance of the nested type and, if so, call onLoadMore(this). A nested type with the same simple name hides the imported one inside the class, so I drop the import and spell the shared type fully qualified on the field and the setter.

The new order listeners implement only the frame-aware method, so the shared interface's loadMore() and onLoadMore() probably need default bodies; that still needs a look before they will compile. Plain shared listeners never match the instanceof check and behave as before. A test should set a nested listener, trigger load-more, and assert onLoadMore(frame) runs once with this frame, after the no-argument callbacks. It should also check that a plain listener still gets just those two calls.